The image-option binding for agent question items doesn't work with the data-binding framework as it is. Its overrides and calls use short, unclear names, like r(...) for the field-change hook and a(...) on AppCompatResources. It reads the observable's mValue field directly instead of going through its accessor. It also doesn't accept the option variable through the generic variable-setting path, so layouts that pass the option by variable id never bind. The class should match the framework's real API so image options render and update their selection icon again.

Right now the image binding reads selection state straight from the ObservableBoolean's mValue field, both for optionIsSelected and optionSelected. It gets the select and unselect drawables through AppCompatResources.a(id, context). Its field-change override is declared as a public r(int, int, Object). None of these match the framework's public surface. The override signature in particular has to be protected onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Otherwise it overrides nothing, and changes to the observables never mark the binding dirty. The sibling text, lora and output-card bindings have the same problems, so I'm fixing them the same way and keeping the classes consistent.

Here I switch the reads to get(), the drawable lookups to AppCompatResources.getDrawable(context, id), and the hook to onFieldChange. The null handling stays as it is: a null observable still counts as unselected, so a missing option shows the unselect icon. The dispatch inside the hook doesn't change either. Slot 0 still routes to onChangeOptionIsSelected. I'm not adding reflection or a wrapper to reach mValue, because get() is the supported path.

The binding also needs a setVariable override. When the id equals BR.agentOption it calls setOption with the cast entity and returns true; for any other id it returns false. Without it, generic adapters that bind by id leave the option unset. A test should set the option through setVariable and check that the call returns true. It should then flip isSelected and confirm that a rebind swaps the drawable on mboundView3. An unknown id should return false and change nothing.